The "add row" values dialog in the database table screen is built by filling numbered fields on an opaque builder class, `r1.b.c.h.a`, through its inner `a` object. Nobody can tell which field is the title, the view or a button, and the code is tied to an unreadable type that breaks easily. The dialog should be built through the normal androidx AlertDialog builder calls and keep the same behaviour: title "values", not cancelable, the scroll view of fields, an "Add" button and a "close" button. The handler type should also be referenced directly, not as a nested class of DatabaseTableScreen.

Right now `run()` in ShowValuesDialogRunnable builds its dialog with `r1.b.c.h.a` and sets raw fields on `builder.a`. From how they are used, `e` holds the title, `n` the cancelable flag and `v` the custom view, with `u` set to 0 next to it. `h`/`i` and `j`/`k` look like the positive and negative labels with their listeners, and `builder.a()` produces the dialog. The sibling runnables for edit and update/delete are being moved to `androidx.appcompat.app.AlertDialog.Builder`, so this one should match. That keeps all three dialogs readable and stops them depending on that field layout.

I'm mapping each assignment to the named call for it: `setTitle("values")`, `setCancelable(false)`, `setView(scrollView)`, `setPositiveButton("Add", AddRowDialogListener)`, `setNegativeButton("close", SpinnerSelectFirstNegativeListener)`, then `create().show()`. The `u = 0` assignment has no counterpart, and I take it to be a view-layout detail that plain `setView` already covers, though the dialog's spacing is worth checking by eye. The `isFinishing()` guard stays, so no dialog is attached to a window that is going away. The handler is now the top-level TableSpinnerHandler, so the field, the constructor parameter and the local variable all change from `DatabaseTableScreen.TableSpinnerHandler` to that type. It still exposes `outer.screen`, which has the `context` the builder needs.

AddRowDialogListener probably needs its constructor parameter type updated to the new handler class, while SpinnerSelectFirstNegativeListener only takes the spinner. Whatever still refers to the nested DatabaseTableScreen type needs a look too. A test should open the add dialog from spinner position 1 and check three things. The title is "values". Tapping outside does not dismiss it. "Add" runs the insert with the entered values, and "close" resets the spinner to its first entry.